The login reporting paths in IpAuthentication carry redundant casts: the transaction number read from the session is cast to String twice before it goes to sendLoginReport, and the AVSSite header value is cast to String although getHeader already returns one. The same noise sits in other actions and DAOs. It clutters the code and triggers redundant-cast warnings. I want these expressions cleaned up across the codebase so the warnings go away, with no change to behaviour, reporting arguments or logging output.

In IpAuthentication, every branch that sends the login report passes the session's transaction number as `(String)(String)sessionHttp.getAttribute(Constants.TRANSACTION_NUMBER)`. That covers the reflectively created gateway, the fallback in the catch block, and the plain else branch. getAttribute returns Object, so one cast to String is needed and the second does nothing. Further down, `(String)(request.getHeader("AVSSite"))` casts a value that is already a String. Neither cast affects the runtime result. They are leftover noise, and the compiler or IDE flags them.

The fix is to keep exactly one cast where the source type is Object and drop the cast where the type already matches. I should not go further and change how the attribute is read, for example with String.valueOf or a null check. That would alter behaviour: a null attribute currently stays null, and a non-String attribute currently throws ClassCastException. This pass should only remove casts. The debug log text still reads "requestUrl =(String)request.getHeader(AVSSite)". That is just a string literal, so I leave it alone to keep the log output unchanged.

The same pattern shows up elsewhere and belongs in the same sweep. AuthenticateUserAction and AVSLogin have the same doubled casts around sendLoginReport. DicAllDAO and UserDAO have casts on typed iterator and map results. GetVLCProgramData casts DAO returns to List and casts a String return value. AuthenticateUserAction also casts costruttore.newInstance to AVSLogin. I should confirm costruttore's declared type there before dropping that cast, because it is only redundant if the Constructor is typed. Tests only need to confirm that compilation succeeds and that the login report still receives the same transaction number.